In ChatTest, the post helper writes test messages through a database reference built from an empty URL. setUp clears the configured project database instead. Seeded messages may therefore end up somewhere the chat screen and the cleanup never touch. Tests should seed and reset the same database.

Today ChatTest keeps a per-instance field, db, that points at the configured project URL, and setUp calls removeValue on it before each test. The static post helper cannot reach that instance field. So it builds its own reference with getReferenceFromUrl(""), which has no real address. The data posted there probably does not land under the root that setUp clears, and maybe not where the activity reads from either. Fixtures could then leak between tests or never show up in the list.

The simplest fix is to make the reference a static final constant, DB, so the static helper and setUp share one root. The alternative is making post an instance method. That would mean touching every static caller, and other files probably call ChatTest.post statically, so I keep it static. Holding the reference in a static field is fine because it is only a handle, and removeValue still runs before each test. A test should pin down that a message posted through post appears in the activity's list and is gone after the next setUp.